Three things go wrong around the end of a voice call. First, after a call finishes, the phone's audio stays in the call's mode instead of going back to normal. Second, if a regular phone call comes in during a voice call and the peer then hangs up, the call does not end cleanly. The service may never stop itself, or the "通话时长" record may be written twice. Third, covering the proximity sensor keeps a wake lock that is never released once the call screen is closed. Each call should end once, leave exactly one record, and restore audio and power state.

In `VoiceCallService`, the stop path sets `callStopped` and `isVoiceCall` to false and always calls `insertCallMessage(0)`. It then resets `callTime` and sets `messageHandler` to null, so later code that checks for null stops posting. The `DISCONNECTED` branch of the call state listener calls `messageHandler.sendEmptyMessage(1)` with no null check. The teardown that turns the speakerphone back on and then calls `unregisterPhoneReceiver()` and `endVoiceCall()` never touches the audio mode. So whatever mode the call screen set stays in place after the call.

The phone-call case follows from those facts. When a regular call rings, the phone-state receiver tries to hang up the voice call. The comment I want to leave records that when `endCall` throws, `endVoiceCall` has already run, which writes the record and clears the handler. When the peer's `DISCONNECTED` then arrives, `messageHandler` is null, so the `sendEmptyMessage(1)` that should finish the call probably fails. The service then never reaches stopping itself. Later, `onDestroy` comes back through the stop path and calls `insertCallMessage(0)` a second time. I could add guards at every caller, or stop the receiver from ending the call at all. But the code already treats a null `messageHandler` as "stopped", and `ACCEPTED` already rebuilds it. The smallest consistent fix is to rebuild the handler in `DISCONNECTED` with `initMessageHandler()` when it is null, so the finish message still goes out. I also make the record write conditional on `callMessage` being null, so it happens once whichever path runs first. That relies on `callMessage` being set by `insertCallMessage`, which I should confirm.

For audio, I add `audioManager.setMode(AudioManager.MODE_NORMAL)` in the same teardown, beside the speakerphone reset and before the receiver is unregistered. Every ending then goes back to normal audio.

In `VoiceCallActivity.onDestroy`, the sensor listener is unregistered, but a proximity wake lock taken while the sensor reads near may stay held. Calling `darkScreen()` right after unregistering should let it go. That assumes `darkScreen()` is the method that releases the lock, which I need to check before relying on it. An edge case is destroying a screen that never took the lock; `darkScreen()` must tolerate that.

The tests need to pin down three behaviours:
- In the normal hang-up test, after the service is destroyed, the `AudioManager` mode is `MODE_NORMAL`.
- In a new test, after the peer answers, a `PHONE_STATE` intent is delivered directly to the registered receivers and then the peer hangs up. The service must be stopped by itself, and after destroy exactly one message exists between ME and PEER.
- In another test, a proximity sensor with maximum range 5 is registered with the sensor manager and a reading of 0 is sent once the screen is up. The latest wake lock must be held, and after pause, stop and destroy it must no longer be held.